When a student skips a question and answers a later one, the teacher's review screen shows that answer under the wrong question. Responses are matched to questions by their order, not by which question they answer. A student who answers only the second question has that answer displayed under the first. Each answer should appear under the question it was given to, and skipped questions should show as empty.

Today the questions listener clears `answers` and fills it with one GepModel per child of the questions snapshot. The responses listener then walks the response children with a counter `i` and writes each child's script into `answers[i]`. That pairs responses with questions by position. A student who skips a question therefore shifts every later answer up by one slot. The current comment also admits that more responses than questions overruns `answers`. The positional pairing is the root cause. Responses are keyed by the question they belong to (item-02, for example), and that key is what should decide where an answer lands.

My plan is to record each question's snapshot key in a parallel list, cleared and filled alongside `answers`. For each response I look up its key in that list and set the script on the matching question. I'll use `getOrNull` on the index from `indexOf`, so a response whose key matches no question is dropped instead of crashing or landing in the wrong slot. A parallel list is the smallest change, since GepModel probably has no field for its key. A response that maps to null still sets that question's script to null, as before. One thing to note: the old comment says an unanswered question keeps its own script, and that is still true here, because questions without a response are simply never touched. The test should seed only item-02's script for a lesson with two questions. It should then check that the first question's edit text is empty and that the second shows both its title and the answer.